The onboarding composables call the Compose runtime's Composer through short, opaque method names such as j(), B(), E(), m(), k(), z(), f(), A(), n(), u() and p(). Because of this, nobody can tell what the node emission and skip logic does, and the comments have to refer to these letters. The calls should use the Composer's real, readable API names, with the same behaviour as today, across the onboarding item and title bar code. The comments that describe the pairing and the insert path should say the same things using those names.

Today TextRowsItem guards its body with (changed and 0x51) == 16 plus composer.j(), and calls composer.B() to skip. Otherwise it builds a Column node. It reads E() and m() for the key hash and the local map, checks k() for null, and opens the node with z(). It then calls A(nodeFactory) when f() is true and n() otherwise, writes the properties, and conditionally writes the key hash when f() holds or u() differs. After the last body text it closes the node with p(). These letters line up one-to-one with the public Composer members. j() is skipping, B() is skipToGroupEnd, E() is compoundKeyHash, m() is currentCompositionLocalMap, k() is applier, z() is startReusableNode, f() is inserting, A() is createNode, n() is useNode, u() is rememberedValue and p() is endNode. The sibling files and titleBar follow the same pattern, including h() as startRestartGroup and the O field as inserting.

The fix is a straight rename to those members, with no change in control flow. Several of them, such as startReusableNode, createNode, useNode and endNode, are marked InternalComposeApi. So I need a file-level OptIn for androidx.compose.runtime.InternalComposeApi, not per-call annotations, because every emission block here uses them. I keep the other unclear helpers (H.W0_2.a, s7.a3_2.a, T.e_2.b) as they are. Renaming those is a separate concern, and the task covers only the Composer surface.

The thing to be careful about is pairing. The comment in TextRowsItem says the node opened before the texts is closed after the last text. The rename must keep startReusableNode and endNode as the only bracketing pair, with everything in between unchanged. I update that comment, and the closing one, to name startReusableNode and endNode. The same edit is needed in ImageItemContent, where the pair sits inside the loop, in ItemComposables and in titleBar. Other onboarding files probably use the same letters, and I still need to check them.

A test should confirm that each item still emits the same node tree on first composition. It should also confirm that recomposing with changed set to 0x10 while skipping emits nothing, and that the key-hash write happens on insert and is skipped when rememberedValue already matches.